The special chapter screen no longer builds now that the app is moving to the AndroidX leanback library. It still refers to the old support-library leanback package through short, unclear class and method names. That includes the adapter, the selection and click listener interfaces and their callbacks, and the EventBus subscribe and unsubscribe calls. The screen should compile against AndroidX with the same behaviour as today: the paged horizontal grid of special chapters, the page indicator that updates as selection moves, chapter clicks that open the chapter, and EventBus events delivered only while the fragment is attached.

Right now this fragment extends PageListFragment and wires everything through the old support leanback package. The adapter is built as `android.support.v17.leanback.widget.a`. `PageChangedListener` implements `u_2` with a callback `a(v.a, Object, ab.b, z)`, and `ItemClickListener` implements `t` with the same four-argument shape. EventBus is joined in `onAttach` with `a(this)` and left in `onDetach` with `b(this)`. The grid presenter is configured through `setNumRows2` and `setHorizontalMargin2`. These names are unclear, and once the support package is gone none of them resolve, so the file fails to build.

The fix is to map each of these to its AndroidX leanback or EventBus counterpart. Going by the signatures and how they are used, the adapter built from a single presenter is `ArrayObjectAdapter`. The four-argument selection callback is `OnItemViewSelectedListener.onItemSelected`, and the click callback is `OnItemViewClickedListener.onItemClicked`. Their parameters become `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. For EventBus, the subscribe and unsubscribe calls in `onAttach` and `onDetach` are `register` and `unregister`. The same mapping is going into the sibling fragments, `SetLessonListFragment`, `TrainingChapterGridFragment` and `VerticalGridFragment`, so I'll keep the names consistent with those.

For the presenter calls, I switch to `setNumRows` and `setHorizontalMargin`. `onCreate` will call `setGridAdapter(adapter)` instead of `setAdapter`. That assumes PageListFragment and the grid presenter class offer those methods with the same meaning after the migration, and I still need to check that they do. An alternative is to keep the numbered names as thin wrappers, but that keeps the unclear API alive. Renaming at the call sites matches what the other fragments are doing.

Behaviour has to stay the same. Registration must still happen after `super.onAttach` and only after `categoryId` is read from the arguments. Unregistration must still follow `super.onDetach`. The click handler keeps its null check on the cast `TrainingSpecialChapterResponse` before building the intent. Selection changes still only call `updatePageInfo`, which reads the total page count from the `PageHorizontalView`. `onEvent(LongEvent)` keeps its name so EventBus still finds it. I should also confirm that `register` doesn't throw for this class, given the subscriber method naming the EventBus version expects.

For testing, a quick instrumentation or Robolectric check should open the fragment with an `id` argument. It should confirm the grid fills, that moving selection updates the page text, and that clicking a chapter starts the chapter activity. It should also confirm that posting a `LongEvent` reaches the fragment while attached and no longer does after detach. Registering twice, or a missing unregister, would show up there as an exception or as a leaked subscriber.